On newer Android versions, posting a notification from MyReceiver fails, because the PendingIntents for tapping and dismissing it give no mutability. The notification should post and its tap and dismiss actions should keep working. The same holds for the update notifications elsewhere in the app.

MyReceiver builds two PendingIntents with PendingIntent.getActivity, both from the same intentClick. Their request codes are System.currentTimeMillis() and that value plus one, so they stay distinct. Each passes only FLAG_CANCEL_CURRENT. The click one becomes notification.contentIntent and the other notification.deleteIntent. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably means an exception as soon as this code runs.

Neither intent needs to be filled in by whoever fires it. So I OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT, which leaves the replace-by-code behaviour unchanged. FLAG_MUTABLE would only make sense if something had to fill in the intent later. The UpdateReceiver classes need the same fix. The restart and install broadcast PendingIntents in one of them also wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. Their install intent should use a FileProvider URI with read permission granted, and that provider's manifest entry still needs a check. A test should fire the notification's PendingIntent and confirm it starts the expected activity without throwing.